On devices whose default locale is Turkish or Azerbaijani, service rows misbehave. Labels for names like "receipt" are not recognised, and service types containing "i" fail to match their enum constant. Matching should give the same result whatever locale the device uses.

Both `setNameForService` and the service-type dispatch uppercase their input with the no-argument `toUpperCase()`, which uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. So "receipt" turns into something that is not "RECEIPT", and the switch leaves the label unchanged. For the enum, `ServiceType.valueOf` with a type like "cancelbooking" throws. The catch then routes it to `setupGenericService` and skips `setupCancellation`. These strings are protocol identifiers, not user text, so they need case conversion that ignores the locale.

I pass `Locale.ROOT` to both calls and import `java.util.Locale`. Comparing with `equalsIgnoreCase` would fix the label switch but cannot feed `valueOf`, so one consistent approach is better. A null name still throws as before. A test should set the default locale to Turkish and check two things: a lowercase "receipt" gets the receipts label, and a lowercase "cancelbooking" reaches the cancellation setup.